The Javadoc on HomeScreenSetupInnerCoroutine says nothing else removes the image overlay and that onDestroy removes "only the bubble and compose views". That description of onDestroy is inaccurate and could mislead anyone reasoning about overlay cleanup. The comment should say correctly why this coroutine has to remove the overlay itself.

The class comment describes a coroutine that ThumbnailTarget launches on the service's lifecycleScope. When that scope is cancelled, the coroutine removes the image overlay window. The comment justifies this by saying onDestroy removes only the bubble and compose views. Naming those two views is too narrow and probably wrong. What actually matters is that onDestroy walks its own list of windows, the ones registered through addWindow, and this overlay is never put in that list. I want to state that mechanism instead of listing views. Then the claim stays true if more windows go through addWindow later.

The remark about ClickHandler 0 removing the overlay on a tap of ivClose stays. That possible earlier removal is still why the attached check is needed before removeView. This is a comment-only change, so the code and its behaviour stay the same. Before I rely on the wording I still need to confirm that onDestroy does iterate only the windows added via addWindow.